Several setters on ViewBuilder take a parameter whose name has nothing to do with the property it sets. Most of them call it `located`, and setFooter calls it `location`. This shows up in IDE parameter hints, in generated docs and in code completion, so callers see `setExpanded(located)` or `setFooter(location)` and have to guess what the argument means. It also makes the class look inconsistent next to setters like setSticky, which name the parameter after the field. Each setter's parameter should be named for the property it sets. Behaviour must not change.

Right now setFooter, setDismissable, setLoaded, setAutoPlay, setRefreshable, setClickable, setCancelable and setExpanded all store their argument in the matching field, but the argument is named `located`, or `location` for setFooter. Nearby setters such as setSticky already use the field's own name and write `this.sticky = sticky`. The odd names are only a readability problem: they leak into parameter hints and docs and suggest some location-related meaning that isn't there. I can't tell why they ended up that way, and it doesn't affect the fix.

The fix is to rename each parameter to its field name and assign through `this.` so the field isn't shadowed. I'm choosing the setSticky convention because the class already uses it and it's the usual Java setter form. A neutral name like `value` would avoid shadowing, but it would still tell the reader nothing, and it wouldn't match the neighbouring setters. setAutoPlay needs the most care. It currently writes `autoPlay = located` with no `this.`, which works only because nothing shadows the field. Once the parameter is called `autoPlay`, that bare assignment would just write the parameter back to itself, so it has to become `this.autoPlay = autoPlay`. The others already write through `this.`, so for them only the identifier changes.

Everything else in these method bodies stays as it is. The applyFlag and trackChange calls keep their exact arguments, every setter still returns `this` for chaining, and the signatures keep the same types. Java parameter names aren't part of the binary interface, so callers don't need to change. If anything reads parameter names by reflection, compiled with `-parameters`, it would see the new names. That seems unlikely for a builder, but I'd probably search the project for it. I also want to check that no other setter in the class still uses `located`; those would be outside these hunks.

A test should pin down that each renamed setter still updates its field. For each one it should set a non-default value, read it back through the getter (isDismissable, isLoaded, isClickable, and so on), and check that the returned builder is the same instance. setAutoPlay should get an explicit round-trip test, since the shadowing mistake would compile silently and leave the field unchanged. A test that flips the value true then false would catch it.